When a photo has no EXIF date and the caller supplies a time, the recorded create_time should be that time as epoch milliseconds, the same form as the file-time fallback. Noon times (12:xx) in the text form should read as afternoon, "下午12:30". Today neither case is pinned down, so stored times may not compare and the noon label may be wrong.

In ExifTimeRulesTest, getEXIF on a bare JPEG with time 0 already falls back to the file's lastModified as a string of epoch millis. I want the caller-supplied time path to produce the same unit. I suspect it currently does not, perhaps storing the value in another form. Server comment times arrive as a MesgTime whose epoch-ms part should be what ends up in create_time, so every source has to agree on milliseconds. Otherwise sorting and the distance text break. The fix belongs in the reader, so the number stored is exactly the millis passed in.

The other edge is the hour boundary in FormatterTime.GetDistance. 02:30 and 14:30 are covered. 12:30 is where an hour < 12 versus <= 12 test, or an hour % 12 that turns into 0, probably goes wrong. The test should assert "下午12:30, 2016年05月08日" alongside the existing two cases.